In the next-events list, location and format labels sometimes vanish for events that do have a location or format. This happens after scrolling past an event that lacked one. Every row should show exactly the labels its own event provides, however views get reused.

In NextEventsAdapter's bind code, eventLocationLabel and eventFormatLabel are set to View.GONE when item.address() or item.format() is null. Nothing ever sets them back to visible. RecyclerView recycles item views, so a row that once hid a label keeps it hidden. When that row is rebound to an event that has a value, only the text gets updated and the label stays invisible. The second branch, which binds an item with mfcEvent and street, has the same problem. It writes eventLocationLabel.text but inherits whatever visibility the recycled view had.

The fix is to reset visibility to View.VISIBLE in each bind, just before the null check. An alternative is to add explicit VISIBLE calls in the non-null branches. Resetting first is simpler and keeps the existing if/else intact.

For the street branch I make the location label visible unconditionally. That matches how it already assigns text without a null check. I only reset the format label where this adapter actually decides its visibility. I should check whether the second view type reuses eventFormatLabel, because that could leave the same gap.

A test should bind a row to an event with no address, then rebind the same holder to one with an address and format. It should assert both labels are VISIBLE with the right text. The reverse case should assert they are GONE.